When someone publishes an image-text (图文) post without a title, the app correctly refuses with "标题不能为空". But if they then add a title and publish again, the finished post must still show each paragraph exactly once. Today no test covers this retry path, so a duplicated paragraph could ship unnoticed. The publish test should cover this rejected-then-retried flow.

The 图文 test in PublishTest types the title into the first text field right after opening the editor. It then adds a text block, picks two pictures, and deletes a block. It publishes once and checks that the displayed post reads first paragraph, 图片, 图片, second paragraph. Because the title is always filled before the first press of "发 布", the empty-title rejection is never exercised. Anything that gathers or sends the blocks before the title check, and then does it again on retry, would go unseen.

I'll stop filling the title up front. After the block edits I press "发 布", wait for idle, and assert that ShadowToast's latest toast is "标题不能为空". Only then do I type the title and publish again. I keep the existing ordering check. I also add a count: `first` must occur exactly once among the shown tokens, because the slice check only looks at the four tokens starting at the first match and would miss a duplicate placed elsewhere. The title field is still at index 0 of the set-text nodes when it is typed later, so the lookup stays the same. ShadowToast and assertEquals need to be imported if the file lacks them. Whatever app-side change makes the retry send each paragraph once still needs a look.